Undoing a dispute on a charge in the card panel clears the dispute mark, but the charge's key stays in the dispute list kept in local.pro. Anything that reads that list later, such as the charge's Remove or a report started afterwards, still treats the charge as disputed. Undo should take the key back out of the list.

In TccCard, the branch for a row whose first column reads DISPUTE handles the undo. It clears column 0, resets the list colour and rewrites the line, but it leaves grDispute_ alone. Disputing a charge adds its key there, so undo is not symmetric, and the stale entry outlives the on-screen change. I plan to delete the entry in the undo branch by locating it with findText on grDispute_, keyed by grx.getRow(6).getText(15). That should be the same key the dispute path stores, which I still need to confirm. Removing it here keeps the list right for every reader, rather than making each reader cross-check the row's state. I should also check what findText returns when the key is missing, and how delete handles that case.

The test disputes the ADV charge through message 750 and confirms the DisputeCharge panel. It checks that the dispute row in FeList's local data (row 3) grows by one. Then it posts 750 again to undo. It asserts that column 0 is empty and that the count is back to where it started, which catches a leftover key.